The secured pairing service uses a bare number 6 for the pairing mode it enters after the device's software version check decides secure pairing can go ahead. Readers cannot tell what that step means. The mode should have a descriptive name, with behaviour unchanged.

When `MeshBaseValidator.isSecurePairable` passes, the service sets `sPairingMode` to 6 and writes the byte 99 to the secured pairing command characteristic. Later, the switch on the pairing mode handles `case 6` by copying `deviceSoftwareInfo` onto `mScanResult` before the connection is reported. Both places depend on the same literal. Nothing ties them together, and nothing says what the step is. If someone renumbers one side, the write-back branch silently stops running.

I am giving the value the name `MODE_SOFTWARE_READ_COMPLETED` and using it in both the assignment and the case label. It has to be a compile-time constant so it can stand as a case label. Its value must stay 6, so it cannot clash with the other modes the switch handles. I still need to check that no other code sets or compares `sPairingMode` against a raw 6. Behaviour should not change at all. A test would only need to confirm that a securely pairable device still leads to the version strings being set on the scan result.